In the group "more" bottom sheet grid, the cells do not reliably get the intended fixed height (90, scaled to screen width). The remote-sound entry (code 26) also shows its ordinary icon and text instead of the icon that reflects whether RTC is enabled. Each cell should be sized correctly, and the remote-sound cell should show the RTC-dependent icon whenever it is bound.

The bind code in BSGroupMoreAdapter works out itemHeight as 90.scaleWidth(). It applies that height only when the view's layoutParams are RecyclerView.LayoutParams, but it checks and writes bsGroupMoreRv. The view the outer RecyclerView actually lays out as the cell is probably the item's root, bsGroupMoreItemLl. So the type check most likely fails and the height is never set. I want to point the check, the cast and the write-back at bsGroupMoreItemLl. I'll keep the guard, so a root with a different parent type is still left alone, and keep the -1 "keep current size" rule as it is. The text view's LinearLayout.LayoutParams handling stays the same.

The special cell is found with item.type == 26. For these BottomSheetGridItem entries the identifying code probably lives in tag1, not type, so the branch never runs. Those cells then fall through to item.icon and item.text, which the comment says this type ignores. I'll switch the check to item.tag1 == 26 and leave the RtcBridge.isRtcEnabled() branch alone. The icon is still read only at bind time, so callers still have to rebind the cell to show a change. Other places that build or match this item should be checked to confirm they also put 26 in tag1. A test should pin down two things: that a bound cell's root ends up with the scaled height, and that a tag1 of 26 picks ic_group_remote_sound or the other drawable according to the RTC state.